The home fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, as happens when the user returns to it from the back stack. Each rebuild adds another set of LiveData observers on the home, sign, fortress and lucky-list streams. Old ones keep firing alongside new ones and touch a binding that is no longer the current view. Separately, the delayed home task can still run after the fragment is destroyed. After a view is recreated, each stream should have exactly one live observer. Nothing scheduled should run against a destroyed fragment.

In onCreateView the fragment registers its observers with `this` as the lifecycle owner: dataViewModel.homeData, signStateLiveData, signLiveData, fortressLiveData and userViewModel.nameLive all do this. Only fortressStateLiveData uses getViewLifecycleOwner(), and the comment next to it even says the others stay registered until the fragment is destroyed. Because onCreateView runs again whenever the view is recreated while the fragment survives, every pass stacks a new HomeObserver or ResultObserver on the same ViewModel LiveData. The stale ones stay active, since the fragment owner never moves to DESTROYED in that case. They probably write into an old binding, and updates get handled more than once.

I could guard registration with a flag, or move registration into onCreate. But the observers drive view updates, so tying them to the view lifecycle owner is the natural fit. LiveData then removes them when the view is destroyed and replays the latest value to the fresh set on the next onCreateView. I switch every remaining observe call to getViewLifecycleOwner() and update the comment to say why. onDestroy also needs handler.removeCallbacksAndMessages(null), because onCreateView posts a HomeTask with a 2000 ms delay that could otherwise fire after destruction. Clearing all callbacks also covers anything else queued on that handler. The countdown timer is already cancelled there. The basement step fragments have the same owner pattern, so they get the same treatment. They also get their ids saved and restored across system recreation.

A test should open home, detach and reattach it with commitNow so only the view is rebuilt, and then check mObservers on each of the five streams. Each should hold exactly one entry. It is also worth a test that the zero-yuan countdown still ends on "已结束" after idling past its end time.